The iTunes sync panel's success flag is named flag_for_itunes_xml_not_found, but it is true when the library was found and read. Its doc comment and every caller treat it that way. The misleading name invites inverted checks, so rename the field to match its meaning without changing behavior.

Right now callItunes in ITunesSync sets flag_for_itunes_xml_not_found to true after it reads the playlists into listModel, and sets it to false when an exception is caught. The Javadoc above the field already says "True when callItunes found and read the library." So the value is correct and only the name is backwards. Inverting the logic to fit the name would mean changing every caller, for no gain. Renaming the field to flag_for_itunes_xml_found keeps all the true/false assignments and comparisons exactly as they are.

Because the field is package-visible and read directly, other code uses it too. NavigationClient shows the panel when the flag is true, and Navigation shows the "iTunes is not available" dialog when it is false. Both need the new name, and any other references should still be checked. The ITunesSyncTest assertions stay the same apart from the name: the flag is false before a library file exists and true once one is written.